Several view and card classes refer to resources as R$id, R$layout, R$dimen and R$styleable, which the build cannot resolve. They should use the module's generated R class, so these views compile and keep inflating the same layouts and finding the same views.

In CommentDetailHeaderView, the title view is looked up with R$id.ei and getLayoutId returns R$layout.X. Both come from top-level imports such as com.galvivo.bird.R$id. The generated resource class exposes id, layout and the others as nested classes of R, so these imports probably fail to resolve. Why the code uses this form is unclear. The fix is to import the module's R once and write R.id.ei and R.layout.X. The resource names stay exactly as they are.

The same fix applies to the sibling cards. Each file has to keep its own package: bird for the cards, third for ScreenLockItemRefreshView. The styleable lookup in LiveRoomDynamicCardWrapImpl is malformed and becomes R.styleable.LiveRoomDynamicCardWrapImpl. A test should confirm that the modules compile and that each card inflates its layout and finds the same views by id.